In the toolbar client, getUserName and getUserPassword each have two exit paths that both call disconnect, one for "no credentials" and one for "found". It reads as if the paths could behave differently, and it invites drift. I want each lookup to disconnect once, on a single path, with unchanged results. The class comment should also stop claiming eof state carries over between calls.

Today both static getters call INSTANCE.getCredentials with a server id built from the host plus the protocol or user name. If the result is null, they disconnect and return null. Otherwise they read "user-name" or "user-password" from the Hashtable, disconnect, and return the value. The two branches differ only in whether the field is read. Since the Hashtable is already in memory when disconnect runs, I can disconnect right after the lookup and then return null or the field in one conditional expression. That keeps the results identical. A missing key still gives null through Hashtable.get, as it does now. I prefer this to a try/finally: getCredentials signals failure by returning null, so there is no exception path to guard. The same shape is worth applying to SBToolbarIF's two credential methods for consistency.

The class javadoc says port and eof state carry over between calls on the shared instance. I want it to mention only the port. I still need to confirm how eof is actually handled so the comment is accurate. Tests should pin down that disconnect runs exactly once whether credentials come back null or populated, and that each getter returns the right field or null.